In PhotoSource, the timing code around reading a photo's bytes and decoding the bitmap uses the opaque locals s1 and s2. Readers cannot tell at a glance which value is the start and which is the end. Give them descriptive names so the timing logic is self-explanatory, with behaviour and log output unchanged.

The method takes a timestamp from System.currentTimeMillis() before and after readFileBytes on the photo file. It logs the difference, then reuses the same two longs, s1 and s2, to time BitmapFactory.decodeStream inside the try block. The names say nothing about their role, and reusing them for a second measurement makes it easy to misread which interval a log line reports. I'll rename them to startMillis and endMillis. Those names state both the meaning (start versus end) and the unit, which matters because currentTimeMillis is easily confused with nanoTime.

I'm keeping the reuse rather than adding a second pair of variables or a small timing helper. That keeps this a pure rename with no structural change. Both logger.info messages keep their exact text and still print end minus start, so any log parsing keeps working. Nothing outside the method should reference these locals. No test needs to change, beyond checking that the code compiles and the two timing log lines still appear.